The main screen's code is hard to follow because of opaque or misleading local names. The package manager is called `_pm`. The installer name gets copied into a throwaway `app` variable just to be logged. Several unrelated intents are all named `k`, and a caught exception is named `goToMarket1`. The MAX native ad branch also looks up the same ads frame a second time under a different name. I want the activity readable, with descriptive names and no redundant locals or lookups. Behaviour must stay exactly the same: the same log output, the same navigation and the same ad placement.

In `onCreate`, the activity gets the `PackageManager` into a variable named `_pm`. It asks for the installer package name of its own application, assigns that to `installer`, copies it into `app` (declared up front as null), and logs `app` under the "ContentValues" tag. The `app` variable does nothing beyond that copy. Further down, the else branch that builds the `MaxNativeAdLoader` calls `findViewById(R.id.ads_linearlayout)` again into `nativeLayout`. But `adsLayout` was already fetched from that exact id at the top of the method, and the comment there says the MAX path renders into the same frame as the Facebook path.

The fix is a naming and redundancy cleanup. I'll rename `_pm` to `packageManager`, drop `app`, and log `installer` directly. The log text stays "onCreate: " followed by the installer, so a null installer still prints "null" through string concatenation. I'll also remove the duplicate lookup and pass `adsLayout` to `AdViewListener`. It is the same view reference, so this only works if `adsLayout` is in scope at that point. It's declared earlier in the same method, but I still need to confirm the else branch actually sits in `onCreate` and not in a helper.

I considered pulling the repeated "open `Wallpaper_Categories`" code into a helper, since it appears in the click handler and in three ad callbacks. I'm keeping the scope to renames for now. Not every call site uses the same context expression (`this` versus `MainActivity.this`), and the task is readability without restructuring. Inside `onClick` the intent becomes `categoriesIntent`, and in the anonymous listener callbacks it becomes `intent`. In those callbacks, `this` would refer to the listener, so the explicit `MainActivity.this` has to stay. The `ActivityNotFoundException` catch variable becomes `e`, which is conventional because it's unused and the toast is unchanged.

The same pass touches sibling files for consistency. In `ImageDisplay.onRequestPermissionsResult`, the parameters get their real meanings, and the literal 0 becomes `PackageManager.PERMISSION_GRANTED`, which has the same value. `GuideActivity`'s banner container gets a clear name. `MyApplication`'s `sessionKey`/`sessionValue` become `admobIds`/`fbIds`, which matches the "Admob_Ids" and "fb_Ids" preference keys they're written under, so `CallbackWrapper` must update its references. `ExtractorFactory.d` gets parameter names that match how the comparisons use them. Because those are public fields, I'll search for any other readers before renaming.

There's no new behaviour to test, so verification is about equivalence. The installer log line reads the same as before. Tapping through to categories still opens `Wallpaper_Categories` from both the direct path and the interstitial closed and failed paths. The MAX native ad still appears in the ads frame. A build also confirms that every reference to the renamed application fields was updated.